In the user home screen, the helper that switches tab highlighting takes its selected-tab argument under the name `live_state`, which suggests a live-stream status rather than a tab index. Callers and readers are misled about what to pass. The parameter should be clearly named as a tab position, with behaviour unchanged.

Right now `pageChange` greys every entry in `textViews` to #999999 and hides every view in `lines`. It then colours the entry at `live_state` black and makes the matching line visible. The value is plainly an index into those arrays, and the comment says it must be 0 to 2. Calling it `live_state` suggests it comes from stream status. Someone could pass a state code there, and an out-of-range value would throw an array index error. I'll rename the parameter to `position` and update the comment to match. I'm not adding a bounds check, because that would change behaviour.

The rename is local to the method, so callers don't need to change. I'll still check that each caller passes a ViewPager or tab index and not something state-like. A test should confirm that for each index 0 to 2, only that tab is black with its line visible.